When the shop has MemberModule switched on, a member who has not opened a card yet (no card type) and taps the Member tab never reaches the member binding form. They land on the member zone with no way to bind a card. The Member tab should send such a member to the binding form. Once they send it and confirm, the form should close and leave them on the member zone, with no other screen opening.

BrivaNorFragmentV3 decides whether to run the open-card checks in BrivaNorLoadLambda from its bundle property. Today that property returns the fragment's arguments, on the idea that a routed zone skips the checks. The Member tab probably opens the zone through a route that carries arguments. If so, bundle is never null for a real user, and navigateToOpenCard is never reached. Even when it is reached, it goes through Router.build(...).routeWithCallback, which probably does not give the form a screen of its own that it can finish back to the zone.

My plan is to make bundle mean "restored state". It becomes a var that onViewCreated fills with savedInstanceState, so only a zone opened fresh runs the checks. A zone rebuilt after a configuration change or process restore keeps skipping them, so the form is not pushed a second time. For navigateToOpenCard I'll use ActivityLauncher.of(MemberBindingFragment::class.java).launch(requireActivity()). The form then runs in its own activity, and when it finishes the user falls back onto MainActivity with the zone still in content_frame. I still need to check that returning to the zone does not rerun the load and launch the form again.

The test in MemberZoneTest switches MemberModule on in a stub-server variant and opens the zone. It waits for the started intent, starts it, and checks that MemberBindingFragment is in content_frame. It then waits for the loading view to clear, taps save, and confirms the dialog. Finally it asserts that the form is finishing, that nothing else was started, and that the zone is still shown. The finally block stops the variant server and restores the default one.